The type that `getContentConfig()` returns is named `ActionBarConfig`. That name suggests action bar setup, but the value actually describes a screen's empty or no-content state. The type should carry a name that says what it holds, so readers stop misreading these overrides across the many screens that implement them.

The corporate account balances activity's `getContentConfig()` resets a `noAccounts` flag. It sets the flag when the model, its account list, or the list's size is missing or zero. It then builds the config from that flag, a string id, `R.drawable.iuu_btn_back` and `false`. Other screens pass flags such as `isGoalListEmpty()`, `noClaimExist` or `hasNoAvailableCellPhone` as the first argument. So the object describes an empty-state presentation, not an action bar, and the current name misleads.

A pure rename is enough here. The constructor arguments and field usage, such as `config.enabled`, stay the same, and no behaviour changes. The other option would be to keep the old name and add a comment, but that leaves every call site confusing. Every importer has to switch together, including the files that import the type from `core` rather than `app.core`, which probably point at the same class and still need checking. Whether the build compiles is the real test, because the behaviour of each screen's config should stay identical.